The eSIM QR profile screen gets its "request factory" dependency typed as `CycleInfo`, a class from the hotline package that has nothing to do with SIM cards. The view model only needs that dependency to build the activation-code QR image request for the current SIM profile, which means the image URL and the JSON body posted with it. Because the type is unrelated, the code is misleading and ties the eSIM flow to an unrelated module. The dependency should be a proper SIM-card request builder, and the view model and its injection factory should agree on that type so the screen still builds and loads the QR code.

Today `ESimQRProfileViewModel` holds `requestFactory` typed as `CycleInfo` and calls `requestFactory.getImageUrl(simProfile)` and `requestFactory.getImageRequest(simProfile, activationInfo)` to feed `esimRepository.loadImageWithDefaults`. The generated-style `ESimQRProfileViewModel_Factory` mirrors that type in its provider field, its constructor, `create` and `newInstance`. So the QR loading path depends on a hotline type whose name says nothing about eSIM activation. Whatever that class really does for this screen is hidden behind the wrong abstraction.

I am introducing a dedicated `SimCardRequestBuilder` in a `simcard` package. It takes a `SubscriptionManager` and a `JsonParser`. `getImageUrl` uses the current subscription id for multi-card types and the card's child subscription id otherwise. `getImageRequest` and `getImageCacheKey` serialise an `EsimActivationRequest` built from the card's SIM technology and an activation code. `getImageRequest` takes the code from the separate `ActivationCodeData`; `getImageCacheKey` takes the card's own code. I keep the method names the view model already calls, so only the type changes at call sites and the field name `requestFactory` stays. Renaming the field would ripple into more code for no gain.

The factory has to change in lockstep. The `Provider<…>` field, the constructor parameter, `create` and `newInstance` must all switch to the new type, or DI wiring breaks. The import swap is the only other edit in that file. Whatever module currently binds `CycleInfo` for this factory probably needs to provide `SimCardRequestBuilder` instead, and I still need to check where it is bound.

Alongside this, the view model's tracking calls move from `getTrackingName()` to `getScreenName()`. The QR source LiveData gets the more precise `ApiResponse<Drawable>` type. A test should cover several cases: a multi-card SIM yields the URL built from the current subscription id, a single card uses its child subscription id, and the body JSON contains the SIM technology and the activation code from `ActivationCodeData`. It should also check that `newInstance` passes the builder through to the view model.